The result utility has moved from function-style accessors to extension properties, and callers that still use `getResultOrNull()` no longer match it. SpecialModesResultHandler has to read the success value with the property-style accessor, and its completion behaviour must stay as it is now.

SpecialModesResultHandler receives an MbbResult and calls `res.getResultOrNull()` to reach `specialModes`. Each mode goes through `vehicle.specialModeMapper.mapTo` and the deferred completes with `Result.Success`. If there is no value, it completes with `Result.Failed(Throwable())`. The utility package now offers `resultOrNull` (and `errorOrNull`) as extension properties, so I swap the import and the call for `res.resultOrNull`. I could keep a local wrapper named `getResultOrNull`, but the other callers, such as VtsSetupStatusCallback, GetHereTokenCallback and SecureCenterResultHandler, move to the property as well, so one consistent style across the codebase is better than a shim.

The behaviour has to stay the same. An empty list still counts as Success. A missing result still gives a bare Failed. Later completions are still ignored. A test should pin down all three: a value with modes, a value with an empty list, and an error result. Any remaining callers of the old accessors still need a look.